Every test and the start-up harness have to call Minecraft.m_91087_().join(player) right after server.login(...) before the client side knows about the player. Without it, client state is missing or stale. Logging in should attach the client player by itself. The client copy of the player, including its mod variables, should stay in step across login, respawn and dimension changes.

Right now the portal tests log a ServerPlayer in with server.login and then join it to the client by hand through Minecraft.m_91087_().join(player). KeyMessagesTest and the start-up harness do the same. It is boilerplate that is easy to forget. It also only covers the moment of login. After a respawn or a dimension change, probably nothing refreshes the client player or its capability data. So I want login, and likely respawn and teleport too, to drive the client join and send the player variables to the client. I'd do this in the host or network layer, not with more explicit join calls in each test.

The manual join calls then go away in this test class, and likely in every other caller too, along with imports that become unused. The tests should pin down that Minecraft.m_91087_().f_91074_ exists after login alone. They should check that its variables match the server's after login and after respawn, and that a roomDistrict change crosses over with m_8999_ into the mall. They should also check that client position follows the server after a tick, and that re-login keeps stored variables such as notefirst.